Generating the expert request document for a pound (fourrière) register entry fails when the entry has no expert assigned. Generation stops with a NullPointerException, which is not among the exceptions the generation code handles, so nothing usable is produced. An entry without an expert should still produce a complete document, with every expert-related tag (name, first name, town, street number, address, postal code, phone, fax) left empty. The vehicle details and the rest of the document should fill in as they do for entries that have an expert.

Right now the provider reads the expert with m_registreFourriere.getExpert() and immediately calls getNom, getPrenom, getLibelleVille, getNumVoie, getLibelleVoie, getCodePostal, getTelephone and getFax on it. Each value goes through valueOrEmpty before document.replaceTag. That helper handles a null field but not a null expert. When the register entry has no expert, the first getter throws a NullPointerException. The existing comment already says this exception is not among the ones the surrounding try catches, so it escapes and the whole document fails.

I want a missing expert to behave like an expert whose fields are all null. The simplest way to get that is to guard each getter with an "expert != null ? … : null" check. The result still passes through valueOrEmpty, so the eight tags get exactly what they get today for null fields. I prefer this to wrapping the block in an if. With an if, the tags would not be replaced at all, and the raw placeholders would stay in the output. I also don't want to catch NullPointerException, because that would hide real bugs. Building an empty Experts object would work too, but it depends on that class's constructor, which I haven't checked. I'll also rewrite the stale comment so it describes the new behaviour.

The make, colour, plate and serial-number handling further down is untouched, and nothing else needs to change. A test should build a register entry with no expert and check two things: generation completes, and all eight EXPERT_ tags resolve to whatever valueOrEmpty returns for null. A second case with a populated expert should confirm those values still come through unchanged.